There is no way to sign in to an existing account from the new log-in screen. A user who already has an account cannot get back in with their e-mail and password, or with a Google or Facebook result, so they end up on sign-up or as a guest. The e-mail sign-up form also collects a password that never reaches the server, so an account made there has no password to sign in with later. Signing in should work by either route, and sign-up should send the chosen password.

The repository builds its account requests from a TypeRegistry of user properties. The request next to the basket id copies phone, birthday, location ids and basketId, then hands the response to persistUserResponse. It ignores PasswordProperty, so the password from the e-mail sign-up form is dropped. The repository offers register and, judging by its wording, signIn, but nothing that sends the sign-in request the backend takes. I add the password to that request and add a logIn override that sends it. The log-in presenter calls it through LoginModule's userProvider.

I keep logIn generic over a TypeRegistry rather than taking e-mail and password separately, because the presenter passes either its own e-mail-and-password properties or the social result from AuthResultMapper. The Google mapping puts the token in CodeUserProperty, the e-mail in LabelUserProperty and the names in IdUserProperty and NameUserProperty, so I read those same keys. The Facebook path goes through GoogleSignInRequests.buildAuthRequest, and I still need to check that it fills the same properties. The request's email field is not nullable, so a missing e-mail becomes an empty string and the server decides. Password, token and names stay null when absent. I wrap the call in runAuthCall and keep its error handling. The intent is that a 401 reaches the caller unmapped rather than being reported as a lost session, which is probably what runAuthCall gives signIn. That needs confirming, and the interface the override implements needs the logIn declaration.

Tests should pin the LogInRequest built for an e-mail-and-password registry and for a Google registry: token set, password null, names carried. They should cover the empty e-mail fallback, persistUserResponse running on success, a refused sign-in (401) reaching the caller unmapped, and sign-up now carrying the password.